Several actions on the training details screen fall short. Moving or duplicating selected activities gives no confirmation of how many were moved or copied and records no analytics. Moving the last activity off a day leaves its training session behind. Deleting a scheduled workout, on all days or from a day onward, leaves its training session in place. Removing just-deleted activities from later plan days is not offered, and its count or superset error cannot be shown. The heart-rate sharing button should follow the Fitzone club feature. All of this should behave consistently for users.

Today the move handler in `onModifyModeMove` calls `selectInteractor.moveSelectionToDay` inline. It then sets `hasChanges`, exits action mode and calls `loadItems(false)`. The duplicate handler copies `selectInteractor.selector.selectedItems` through `copyActivitiesInteractor.copy` and reloads. Neither shows a confirmation or tracks an event, and move never carries the training session to the new date. The richer versions already live as the extension functions `moveSelection` and `duplicateSelection`. They are written against names such as `trackEvent`, `selectedGuid`, `pendingItems`, `shouldRefresh`, `setRefreshDelay` and `refreshData`, which the presenter probably doesn't have. So I align those helpers with what the presenter really offers (`trackActionWithSource`, `getTrainingSessionGuid`, `listItems`, `hasChanges`, `exitActionMode`, `loadItems`) and have both date-picker callbacks delegate to them.

The helpers sit in their own files, so `trackActionWithSource` and `getTrainingSessionGuid` must go from private to internal. That is narrower than making them public and enough for same-module extensions. I'd rather keep the logic in the helpers than grow the presenter further. Inside them, the move counts flattened activities, so a linked group of three counts as three. It moves the session by guid on IO only when the day has no activities left and no plan instance is selected. Duplicate stays in the session when a guid is set and the target is the shown day. Otherwise it copies to the plan day when a plan instance is selected, or to a plain day.

For deletion, `deletePlanFromAllDays` and `deletePlanFromDayAndFuture` now pass the local and remote plan instance ids separately, plus `getTrainingSessionGuid()`. They call `deletePlanInstanceFromAllDays` and `deletePlanInstanceFromDayAndFuture` on `DeletePlanInstanceInteractor`. Without a day that interactor marks the instance deleted. With a day it updates start and end times. In both cases it deletes the training session too, which is the missing piece. The old `deleteFromAllDays`/`deleteFromDay` calls need a check that nothing else still depends on them.

The remove-from-future action shows progress through a new `setLoading` and launches on `scope`. It asks `futurePlanDayRemoveInteractor` for the removed count and hands the result or the superset exception to `SyncStepFunction`, using `ACTIONS_REMOVE_COUNT` or `ACTIONS_REMOVE_ERROR`. I still need to confirm that the interactor is injected and those constants exist. The success path does not hide progress itself, so `SyncStepFunction` has to do that for the count case; that needs a look. The `shouldReload` flag marks the shown day for reloading once that step finishes. The view interface gains `showMessage` and `showFutureSupersetsError`, so every implementing view must add them. The new doc comment must sit on the new function without detaching the existing one from `onConfirmDeleteOkClicked`.

Two smaller fixes go along. The heart-rate and web-socket session subscriptions switch from `scope` to `lifecycle.coroutineScope`, which needs the import. That ties collection to the lifecycle, though I should check that `lifecycle` is reachable from `ScreenPresenter`. The heart-rate button now checks the `isFitzoneEnabled` property instead of `isHeartRateSharingEnabled()`.

Tests should pin down that a move reports the flattened count and removes items from both list and view. The session should move only when a guid exists, the day ends up empty and no plan instance is selected. Each of the three duplicate branches needs coverage, with the confirmation counting the copy result rather than the selection. Both delete paths should pass the guid through. The remove-from-future error path should hide progress and route the exception to the error step.